The device-info screen for a bound vehicle asks the device utilities for the box's type and firmware-update state under names that differ from the rest of the app. Other screens ask the same questions under other names again: model, kind, level, mode, bind state. This patchwork is confusing and probably no longer builds against the shared helpers. The screen should read the device type and update state through the same accessors the home screen and tab bar already use, getDeviceType and getDeviceUpdateState. Its behaviour for type-3 boxes must stay exactly as it is now: the version row, the calibration row and the unbind warning.

Today this activity branches four times on DeviceUtils.getDeviceModel(device). The first branch is a switch that picks the model image, starting at case 1. The other three check for 3: one gates the version row, one shows the calibration (adjust) layout, and one adds the recalibration warning to the unbind confirmation when a stored ACC adjustment exists. Inside the version block it calls DeviceUtils.getUpdateState(this, device) == 3 to decide between the "可升级到V…" text (selected) and the current version (unselected). The index screen already calls getDeviceType on the same DEVICE object, and the tab activity already calls getDeviceUpdateState with a context and a device. So the project already has one name for each question, and this file uses different ones.

The cause looks like naming drift across screens rather than a logic bug. The same idea shows up as getDeviceModel, getDeviceKind, getDeviceLevel, getDeviceMode, getAdjustState and getDeviceBindState, and every caller compares the result against the same small integers. I want one accessor per concept rather than aliases. Keeping the old names as thin wrappers would preserve the confusion, and the intent here is that every screen agrees on what "type 3" means.

The risk is semantic: I have to confirm that getDeviceType returns the same values 1, 2 and 3 that getDeviceModel returned here. I also have to confirm that getDeviceUpdateState uses 3 to mean "newer firmware available", as getUpdateState did. The tab activity's use of state 3 for the settings badge suggests it does, but I should check the utility itself. The comment on the version row matters too: that row is the only way into the update screen, so a mismatch in the type check would silently block updating. The same rename has to land in the other settings, detecting, adjust, guide, list, update, index and tab screens. Those also move address, code and adjust-data lookups onto getBluetoothAddress, getKey and getAccAdjust, and AppInfo.isSettingNew onto hasNewVersion.

A test should pin down three things for a type-3 device. With an update available, the version text reads the new firmware version and is selected. Without a stored calibration, the adjust row is visible. The unbind dialog carries the recalibration warning only when an adjustment is stored. For a non-type-3 device, none of that appears and the switch picks the matching image.